The binding classes use several different static entry points on UserGloryArrayView to fill in the glory badges: setGloryData, bindLevels, bindGlory. All take the same argument shape. Callers should use one consistent entry point, so the badge binding is easier to follow and maintain across item, dialog and fragment bindings.

In this item binding, the code pushes the user's numbers and badges into gloryView through UserGloryArrayView.setGloryData. The arguments are isNumberTwo, the four levels, a zero, type, null, isAdmin, areaAdminUrl, newPeopleBadge, newRechargeBadge and medal. Other bindings use bindLevels or bindGlory with the same fourteen-argument order. So the names differ without any real difference in shape. I am moving this call site to the shared UserGloryArrayView.bind and keeping every argument and its order as it is. isNumberTwo stays second, so the glory view still follows the same flag that shows userIdView. The method exists in a separate class and needs its old aliases handled, and I still need to check that.

I'm not adding a per-caller overload, because that would keep the spread of names. Nothing else here needs to change. The visibility and avatar loading stay as they are. A test should bind an item with known levels, badges and admin state and check that gloryView shows the same badges as before, including when isNumberTwo is false.